The warehouse lumber sync and the warehouse timber sync each have their own loop that reads the server's later 100-row pages before the local table is replaced. The two loops are near copies, so a fix to one can easily miss the other. Both should use one shared way of gathering the later pages. The behaviour has to stay as it is: a failed or empty page still leaves the table untouched.

Right now the lumber repository starts from result.data.data as a mutable list. While the list is shorter than result.data.count, it calls loadWarehouseLumbers with skip set to the current size and limit 100. If a page comes back null or empty, it returns a NetworkResult.Error that names the offset. The timber repository does the same thing with api.loadWarehouseTimbers(allTimbers.size, 100). The only real difference between the two is the load call. So I'll write a suspend extension on PagedResponse, next to that class. It takes a lambda from skip to NetworkResult<PagedResponse<T>> and returns the collected rows, or null when a later page fails or comes back empty.

I'm keeping the empty-page check. Without it, a server whose count runs ahead of its real rows would keep the loop spinning forever. Returning null instead of an error string keeps the helper independent of each caller's message. The cost is that the offset drops out of the error text, which becomes "Later pages not loaded" in both repositories. I still need to check whether anything depends on the old message. A test should pin down three cases. When count equals the first page's size, no load is made. Loads are called with skip equal to the number of rows gathered so far. An empty or errored page gives null.